The startup panels for the plug-ins all hard-code a 160-pixel square. The literal 160 sets the status line position and the label widths, and the literal 80 sets the icon centre. These panels are repeated across several plug-in classes. If the panel size ever changes, every copy has to be found and edited by hand, and any copy that is missed will lay out wrongly. The panel dimensions should come from one shared definition so that all plug-ins follow it.

In this plug-in panel, the label layout starts from the bottom edge. It computes statusY as 160 minus one and a half status-label heights, then stacks line 2 and line 1 above that. The three label rectangles are each 160 wide, and paintComponent centres the icon at x = 80 minus half the icon width. The same numbers appear in the other startup panels: the talkset panel, SystemPeripherals, the Power battery panel (including PROGRESS_INSETS-adjusted widths and iconFullWidth), and the abstract PlugIn base. So the panel size is a convention copied everywhere rather than a single value.

I'll use a named height and a named width, PANEL_PREFERRED_HEIGHT and PANEL_PREFERRED_WIDTH, everywhere 160 is used for the panel's height or width. I'll derive the icon centre as width / 2 rather than adding a separate constant, so the centre can never drift from the width. Where the constants are declared still needs a check. Probably the shared hwStartupPanel parent or an equivalent that all these classes can see, so they resolve without qualification. The values should stay 160 so behaviour is unchanged, and the existing comments with worked examples remain correct. A test should check that the label bounds and the icon x-position are the same as before. For example, with a status height of 12 and line heights of 20, statusY should still be 142 and line1Y should still be 82.